The parameter names on GridThumbnailSetU2I no longer say what they do. `thumbnailWidth` actually carries a benefit-icon drawable, `showSubtitle` toggles subtitle highlighting, and `showCaption` toggles the score display. Callers misread them easily. Give these parameters names that match their real purpose, with no change in behaviour.

Inside GridThumbnailSetU2I, `thumbnailWidth: Int?` goes straight to `freeMarkRes` of thumbnailFromThumbnails. It is a drawable resource for the benefit/free mark, not a width. `showSubtitle` becomes `isHighlighted` on the text block, so the subtitle is still shown either way and only its emphasis changes. `showCaption` becomes `showScore`. Call sites show the confusion: cpPersonalRecommend sets `thumbnailWidth = benefitIconToDrawable()` and `showSubtitle` from a campaign description check. Renaming is the fix, not adding new parameters. The mapping stays one-to-one, and the types and defaults stay as they are.

I'll rename them to `benefitIconRes`, `isSubtitleHighlighted` and `showScore`, keeping `false` as the default for the two booleans. Every caller uses named arguments, so cpPersonalRecommend, RecommendListContent, personalRecommend, campaignRecommend and any other callers must be updated or they won't compile. Behaviour is unchanged. The things worth checking are that compilation succeeds and that existing previews or screenshot tests render the same as before.